On the score screen, the test code and test name sent along with the button list are taken from the wrong score entry. They come from the first course instead of the overall total, and may fail when only the total is present. They should always match the test being shown.

Right now, when scoreList is non-empty, the code calls setAllCourse(scoreList) first and only then reads getTestCode() and getTestName() from scoreList.get(0). According to the comment, setAllCourse removes the first (total) entry, so by the time I read index 0 the list has shifted. I get the first course's values instead of the total's. If the list held only the total, it is probably empty at that point and get(0) would throw. The stale comment even says the list is passed in "before it is changed", which isn't true of the read.

The simplest fix is to swap the order. I read testcode and testName first, then call setAllCourse so the adapter still receives the list without the total. I'll also rewrite the comment to describe this order. I'm not copying the list or changing setAllCourse, because the adapter is meant to get the trimmed list. A test should cover a one-entry list, which must not crash, and a multi-entry list, where the code and name must come from the total entry.